The pull-to-refresh screens are written against single-letter names on the pull-to-refresh library. They implement an interface called `h`, override callbacks named `a()` and `b()`, and call `i()` and `o()` on the list view. Nobody reading these activities can tell which callback is pull-down and which is pull-up, or what those view calls do. The comments describing the paging repeat the same cryptic names. The conference highlight screen and its sibling list screens should use the library's descriptive listener and method names throughout, with comments to match, and behave exactly as they do today.

Right now the conference highlight activity implements `h` from com.handmark.pulltorefresh.library alongside TaskCallback. It registers itself with `listView.setOnRefreshListener(this)`. It overrides `a()` and `b()`. `a()` reads the PUB_DRCCONFERENCE_HIGHLIGHT cache, and if the cache is empty it finishes the refresh and calls `loadConferences(1)`. `b()` sets `pageMode = 3`, or finishes the refresh and returns if the cache is empty. Elsewhere the activity casts `listView.i()` to a ListView to attach the adapter and to keep the scroll position, and calls `listView.o()` to end the refresh spinner after success, after errors and on empty-cache early returns. The comment in the cache-update branch also refers to `a()` and `b()` as the methods that take page anchors from the cache.

The problem is readability, not behaviour. In the library, `a` is pull-down and `b` is pull-up. `i()` hands back the wrapped ListView and `o()` marks the refresh as finished. None of this is visible where these names are used. The library types need the descriptive names: the listener becomes OnRefreshListener2, and the view exposes `getRefreshableView()` and `onRefreshComplete()`. That work probably lives in files not covered here.

In this activity I swap the import and the implements clause to OnRefreshListener2. I rename `a()` to `onPullDownToRefresh()` and `b()` to `onPullUpToRefresh()`, keeping their @Override annotations and bodies. I replace every `i()` with `getRefreshableView()` and every `o()` with `onRefreshComplete()`, and rewrite the cache comment to name the new callbacks. I keep the existing ListView casts rather than dropping them. That keeps the change mechanical, and I still need to check what `getRefreshableView()` is declared to return. `listFragment.a()` also stays as it is, because this work doesn't cover the list fragment's accessor. Renaming it would mean touching the extras package as well.

Keeping one-letter aliases beside the new names would avoid editing every caller at once, but it would leave two vocabularies in the codebase. If the library declared only the new abstract methods, a class still overriding `a()` would fail to compile, and @Override would flag it. So every implementer has to move in the same change: PubConferenceListActivity, MultimediaArticlesActivity, MultimediaListActivity and any others that implement `h`. Those classes also have their Javadoc and inline comments rewritten so they stop mentioning `a()` and `b()`. I'll search the project for remaining `.i()`, `.o()` and `implements h` uses on the pull-to-refresh types, taking care not to catch unrelated `a()` calls such as the fragment accessor.

The edge cases are the paths that end a refresh. The empty-cache returns in both callbacks, the success path after `notifyDataSetChanged()`, and the exception handler before the alert dialog must all still end the spinner. If one were missed, the list would stay stuck in its refreshing state. The pageMode logic (1 overwrites the cache, 2 prepends, 3 appends, empty pages leave it untouched) is left alone.

A test should confirm that the project compiles with no class left on `h`. It should check that pulling down with an empty cache triggers `loadConferences(1)` and ends the refresh, and that pulling up with an empty cache just ends the refresh. It should also confirm that the adapter is attached to the view returned by `getRefreshableView()`, so the list still shows its rows after setup.